Blocking database reads in RowCountTask are routed through CurrencyFormatter, a class in the query package whose name says nothing about running Room queries. Other callers reach the same operation through differently named helpers. Reads should go through Room's standard blocking-execution utility, so the call sites are clear to readers and match one another.

RowCountTask builds a QueryFunction with code 25 or 26. It takes the EntryRoomDatabase_Impl from the DAO's primary field and hands both to CurrencyFormatter.performQuery with the flags true and false, which is probably read-only and no transaction. It casts the result to Integer and calls getClass() on it, so a null count throws instead of reaching the caller. A currency formatter that runs database work is misleading. Sibling callables use other entry points on the same class: runQuery, execute and performTransaction. That hides the fact that they all do the same thing. I'm switching to Room's DBUtil.performBlocking, which takes the same database, two booleans and function. That keeps the call shape, and I'm not adding another wrapper.

The boolean pair has to stay exactly as it is, true then false in both branches here. The getClass() null checks stay. The CurrencyFormatter import goes and the DBUtil import comes in. The other callables need the same swap. A test should confirm both query codes still return their counts and that a null result still throws.